On devices set to a non-English language, the payout ledger's default date range (today) shows its month name in the device language. That text is displayed and also sent to the server. It should always use English month abbreviations so that requests and display are consistent in every locale.

In PayoutLadgerActivity, today's date is formatted with a SimpleDateFormat using the "dd MMM yyyy" pattern, and no locale is given. That string becomes endDateStrCashBackWallet, and startDateStrCashBackWallet is set equal to it. Without an explicit locale, MMM follows the device default, so a phone set to Hindi or French gets a localized month abbreviation. Elsewhere this same text is probably sent to the backend with the spaces turned into dashes, and the backend likely expects English month names. Parsing of this string later in the activity still needs a look, because it would have to agree with the format used here.

The smallest fix is to pass Locale.ENGLISH to this formatter and import java.util.Locale. I would leave the "yyyyMMdd" number formatter alone, since digits do not vary by locale in the way month names do, though that is worth confirming. The same pattern appears in the other ledger, report, team and income screens, so each of them needs the same change. A test should set the default locale to a non-English one and assert that the initial start and end strings use English month abbreviations.